The request-money interactor is still wired to the old session base class and the legacy MVP presenter type. The callbacks now talk to the relocated request-money presenter and contract. The interactor should hold that same presenter and fulfil the feature's interactor contract, so both sides agree on types.

Right now RequestMoneyInteractor extends SessionData from app.wallet.client.core. It implements only RequestMoneyPresenter.PresenterMarker from the mvp contract package, and it stores a mutable RequestMoneyPresenter of that mvp type. The sibling callbacks (PrimaryRequestCallback, SenaryRequestCallback and the others) are moving to app.wallet.client.features.requestmoney.main.presenter.RequestMoneyPresenter and the matching RequestMoneyContract. They also now queue work through disposables.addTask. An interactor holding the other presenter type would not line up with them. I switch SessionData to the app.core location and add RequestMoneyContract.Interactor to the implemented interfaces. The field and constructor take the new presenter type.

The new presenter shares its simple name with the mvp RequestMoneyPresenter. I still need the mvp import for PresenterMarker, so I write the new type fully qualified rather than dropping the marker. Dropping it would probably break whatever checks for it. The field stays public and non-final, because queued tasks read it at delivery time. A test should build the interactor with the new presenter, reassign the field, and check that a pending delivery reaches the reassigned presenter. I still need to look at what RequestMoneyContract.Interactor declares, in case it requires methods.